The ringtone list adapter still depends on a project-specific `ActivityContext` type and an old import path for `IphoneWallpaperLoader`. The wallpaper fragments are moving to standard AndroidX and Kotlin types, so the adapter must accept the plain AndroidX activity those fragments now provide. Otherwise the code no longer compiles or fits together.

Right now `RingtoneAdapter` keeps a public `context` field typed as `ActivityContext` from `base`, and its constructor takes that same type. It also imports `IphoneWallpaperLoader` from the `loader` package. The fragments in this area now get their host from `c0()` as an androidx `FragmentActivity` and use `getViewLifecycleOwner()`, `ViewModelLazy` and `kotlin.Lazy`. The ringtone screen probably builds this adapter from its activity the same way, so it will pass a `FragmentActivity`, and the adapter should use that type too. I also have to point the loader import at its `wallpaper` package.

The least invasive fix is to change only the field and constructor parameter types. A wrapper or adapter around `ActivityContext` would keep an extra layer alive for nothing. The parameter checks and the diff callback stay as they are. Anything in the class that calls methods through `context` still needs a look, to make sure those calls exist on `FragmentActivity`. So does whoever constructs the adapter. A test should confirm that the adapter can be built with a real `FragmentActivity` and keeps the same instance in `context`.